Several helpers in the date/time utility class assign their result to a local string and then immediately return that variable. The extra temporaries add noise, trigger "redundant local variable" warnings in static analysis, and make these small formatting methods harder to read. I want them tidied so each returns its formatted value directly, with exactly the same output as today.

Three methods follow the same pattern. The day-and-month formatter builds finalDate from dayOfMonth plus a Months enum name looked up by the zero-based Calendar.MONTH index, then returns it. getTimeFromMinutes and getTimeFromMinutesBus each declare timespend alongside hrs and min, fill it with the joined hours and minutes text (" hrs "/" min" in one, " h "/" m" in the other), and return it. The variable is used nowhere else, so it only exists to be returned. I'll return the concatenation directly and drop timespend from the declaration lists, keeping hrs and min because the padding branches still assign them.

This is purely cosmetic, so I'm not touching the logic: the zero-padding below 10, hours that don't wrap at 24, and the enum index lookup all stay as they are. I could go further and collapse the padding into String.format, but that risks subtle output differences and widens the scope beyond removing warnings. Tests should confirm behaviour is unchanged: 125 minutes gives "02 hrs 05 min" and "02 h 05 m", 1500 gives "25 hrs 00 min", and a date of 5 March gives "5 " followed by the third Months value.